Coroutine lambdas like ReminderStore$fetchReminderForReminderId$2 pass a unit value referred to as _0MW. The name says nothing about what it is, so these bodies are hard to read and review. Every call site should use a descriptive name for it, with behaviour left exactly as it is.

Right now invoke in ReminderStore$fetchReminderForReminderId$2 builds the lambda through CoroutineHelper.createLambda(completion, value, this). It then calls invokeSuspend(_0MW.A00). Judging by how it is used, _0MW.A00 is the shared unit value. It gets passed as the initial result and returned at the end of bodies like UseCaseBridge$observe$1$1$1. The name _0MW gives no hint of that. I want to rename the type to UnitSingletonValue and keep the A00 field as it is, so the call reads clearly and the runtime behaviour stays identical.

A rename of the type is cheaper than wrapping it in a helper constant, because every reference simply swaps over. The same class is imported across the other ReminderStore lambdas, the UseCaseBridge lambdas and the product-info view model. All of them have to change at the same time or the build breaks. _0h4 is in the same state, so I am renaming it to CoroutineSuspendMarkerHolder alongside. Every remaining import of _0MW and _0h4 still needs a look. The key check is that everything compiles and that the reminder fetch still returns the same results.